The static inject helpers in ErrorQuestionBookPresenter_MembersInjector have swapped names. injectAppManager takes an ImageLoader and sets imageLoader, and injectImageLoader takes an AppManager and sets appManager. Each method's name and parameter name should match the field it sets, so that callers do not wire the wrong dependency.

Today the type signatures keep the wiring correct. injectAppManager accepts an ImageLoader and stores it in errorQuestionBookPresenter.imageLoader, and injectImageLoader accepts an AppManager and stores it in appManager. Only the names are crossed, and the parameter names repeat the mistake. Anyone reading or calling these helpers would expect the reverse. The same inversion appears across the other presenter injectors I am fixing (ShoppingCart, Order, MineAddress, ForgetPwd and others), so this file should change the same way for consistency.

I will swap the method names and rename the parameters so that injectImageLoader takes an ImageLoader imageLoader and injectAppManager takes an AppManager appManager. I am not swapping the bodies, because the field assignments are already right for their types. The catch is overload resolution. The two methods have different parameter types, so existing calls such as injectAppManager(instance, someImageLoader) will stop compiling rather than silently misassign. The injectMembers override and any other callers probably still need a look and an update. A test should confirm that after injection, imageLoader holds the ImageLoader and appManager holds the AppManager.